The search navigator applet's code is harder to read than it needs to be. The enter-key trap in handleEvent compares against a raw key code, and the code that decides whether to hide the title, headings, lists and body checkboxes builds each flag in a roundabout way. Please tidy these spots so the intent is obvious, with no change to how the applet behaves.

In handleEvent the enter key is trapped by testing evt.key against the literal 10. The AWT Event class defines ENTER for that key, so using Event.ENTER says the same thing without a magic number. I am assuming Event.ENTER equals 10 here, so the check should still fire exactly when it does now; I will confirm the constant's value before relying on that.

In the checkbox setup, each of the four flags is first set to the constant expression 0 != 0, which is just false, and then OR-ed with a test of whether the matching parameter (nt, nh, nl, nb) is non-null. Since false OR x is x, the flag reduces to a plain assignment of getParameter(...) != null. I will declare hided that way for the title and reassign it the same way for headings, lists and body. I am keeping the single reused variable rather than inlining the check into each if, because that keeps the change small and leaves the container.add and hidden++ branches as they are.

The hidden count, the constraints and the order in which checkboxes are added all stay the same. A test should confirm that each of nt, nh, nl and nb, when present, hides only its own checkbox and raises the hidden count by one. It should also confirm that pressing enter still runs the search or navigator path for the selected tab.